The live-sessions query returns sessions that are not in discussion. Any session whose start time falls in the requested window shows up as live, even when F_DISCUSSIONE is not '1'. Only sessions flagged as in discussion should be returned, and only when they overlap the window.

createSelectLive builds a WHERE clause of the form F_DISCUSSIONE = '1' and (started before minDate and ends after minDate) or (starts between minDate and maxDate). AND binds tighter than OR in SQL, so the database reads it as (flag and first range) or (second range). The flag filter then applies only to sessions already running at minDate. Sessions starting inside the window come back whatever their F_DISCUSSIONE value. The fix is to wrap the two time conditions in one extra pair of parentheses so the flag gates both branches.

I am leaving the rest alone. That includes the string concatenation of dates in dd/MM/yyyy HH:mm:ss format and the comparisons themselves. How the database compares those strings is a separate question that probably needs a look. A test should check that a session with F_DISCUSSIONE not '1' that starts between minDate and maxDate is excluded, while a flagged one is included.